Map downloads treat every failure as a stall. If the map's object is missing from storage, the player sits on the loading screen until the stall timeout ends before getting back to the maps list. A failure that storage reports straight away should return to the maps list at once, with the "Download failed. Please try again." toast. A real stall, where progress has begun and the connection then drops, should still be cancelled. The player should see the Internet-connection hint and the failure toast, be taken back to the maps, and be left with no partial map file.

The current stall test points the storage folder at the bare cache directory, where no map_24.mcworld exists. It taps the map, writes "partial" into the map file by hand, and idles ten seconds. It then expects the connection toast, the failure toast, no map file and the maps screen. So it never watches a download stall. It watches a download with no source object, plus a file I planted myself. That hides the slow path for a missing object, and the name ties the test to one fixed duration. The high-tier download test also repeats the whole setup inline: folder, object bytes, storage property, the returning device, and the tap, turn, press and release.

I'll pull that setup into one helper that starts the download of house 24 and takes a flag for whether the object is in storage. When it is, the object holds 128 KiB, and the existing loop runs tasks until the label reads "Loading\n50%". The bytes can be zeros because only the size drives the progress. The helper uses press and release as the high-tier test does, rather than a plain tap, so every download test starts the same way.

The stall test then reaches 50% on a real download and calls setOnline(false), which I still need to confirm the test base provides. It idles twenty seconds, a generous window past the stall timeout without naming that timeout. It keeps the old checks, including that the map file is gone, so the partial data written by the real download must be cleaned up. The new failure test starts with no object and only calls idle(), with no clock advance. It expects the failure toast and the maps screen, which pins the "at once" behaviour. It doesn't assert the connection hint, since a missing object isn't a connectivity problem.

On the production side, the download code probably needs to react to storage's failure callback directly. Today it seems to wait for the stall timer. I'll need to check that path, along with how it leaves the loading screen and detaches its listeners. The button classes forwarding removeListener to their inner actor may matter there.